The settings fragment exposes its loading-state listener as a public field named `onToggleCallback`, and its forwarding class is named after toggling. Nothing about it concerns a toggle; it only relays whether the profile fetch is loading. The name misleads anyone wiring up a spinner. It should match the loading-callback naming that the reports list fragment uses, with behavior unchanged.

Right now, when the fragment starts a profile fetch, it passes `ProfileFetcher` a `ResultHandler` and a `ToggleResultHandler`. That second one unboxes the Boolean it receives and hands it to `onToggleCallback` if that field is set. So the field really carries loading state. The reports list fragment already calls the same idea `onLoadingChanged`, which suggests that name. I'm renaming the public field to `onLoadingChanged` and the inner class to `LoadingForwarder`, and updating the Javadoc to match. The null-check-then-invoke logic stays exactly as it is. When the field is unset, loading updates are still dropped silently, and a null Boolean still throws on unboxing.

Because the field is public, every writer and reader outside this fragment has to move to the new name. The standalone `SettingsLoadingForwarder` reads `owner.onToggleCallback` and needs updating. Whatever hosts this fragment and assigns the callback probably does too, so I'll search the project for every remaining `onToggleCallback` reference. A test should check three things. A true or false from the fetcher reaches `onLoadingChanged` unchanged. Nothing fails when the field is null. `onSubscribeCallback` is untouched.